Several methods in this class call service runs and parsing helpers that throw checked exceptions, including loadFailureRecords and readFreezeFrame. Their declared signatures don't cover those exceptions, so the code doesn't compile. The module should build again without changing the methods' public signatures for callers.

loadFailureRecords calls serviceName.runWithData(new DRO("PARAMS")) but declares no throws clause. readFreezeFrame declares only FunctionException, yet its body probably reaches calls that throw other checked exceptions, such as the ECU or VCI exceptions that service runs raise elsewhere in the project. Both are public and final. loadFailureRecords has no throws clause at all, and readFreezeFrame is an override, so its throws list is capped by the parent declaration. Widening either throws list would spread to every caller, or would not be allowed for the override. Wrapping each call in try/catch would add a lot of noise and could change how errors come out.

I'm using Lombok's @SneakyThrows, the same fix used in the other comcontroller, flux event and DTC template classes. It rethrows the checked exceptions unchanged, so the runtime behaviour stays the same. The class probably needs the lombok.SneakyThrows import, which still needs checking. The test that matters is that the module compiles and that a failing service run still raises its original exception type.